The team option click handler still imports FormatUtils from app.util, and its null checks use the terse Intrinsics.j and Intrinsics.b calls. The helper now lives in a shared formatting package, and the rest of the team screens (member adapter, edit view model, leave mapper and others) are moving to it at the same time. This handler should follow, with its null checks written in the standard descriptive form that takes the checked value. Keeping the team module consistent avoids a stale dependency and makes these checks readable.

Right now TeamOptionClickHandler pulls FormatUtils from app.util and uses it to bind the leave-team stream until the fragment's DESTROY_VIEW signal. Its null checks go through Intrinsics.j, which receives only the name "$receiver", and Intrinsics.b, which receives the value and a message. The sibling classes are moving to FormatUtils in shared.helper.android.data.format.common.util and to checkNotNullParameter and checkNotNullExpressionValue. If this file keeps the old package it either stops compiling once app.util.FormatUtils is gone, or it keeps a second copy of the helper alive. So I am switching the import and leaving every call site the same, on the assumption that bindUntil in the shared class keeps its signature. That assumption still needs a look.

For the checks I use checkNotNullParameter(activity, "$receiver"), which passes the value along with the name. I keep the explicit `throw null` after it so control flow stays the same: a null activity still throws before any option runs. The context and leaveTeam checks become checkNotNullExpressionValue with their message strings unchanged. The context check already sits inside the `context != null` branch, so a fragment with no context still drops the leave request quietly. The Dialogs.confirm, TrueFilter, LeaveTeamMapper chain stays as it is.

Because this is a rename, behaviour should not change. A test should confirm three things: the leave option still shows the confirm dialog, only a true confirmation calls LeaveTeamMapper, and the subscription is disposed at DESTROY_VIEW. Probably other callers of the old FormatUtils exist elsewhere and have to move in the same change.